The class detail screen starts its loading placeholders for the member and statistics lists through a shimmer method with an unclear one-letter name, `a()`. The switch-phrase screen does the same with `a()` and `b()`. Readers cannot tell what these calls do. They should use the shimmer view's descriptive show and hide methods, so the loading-state code is readable and consistent across screens.

While the member and statistics lists load, `ClassDetailActivity` gives `mSrMember` and `mSrStatistics` a layout manager and adapter and calls `a()` on each. It then hides `mRvMember` and `mRvStatistics`. From context, `a()` starts the shimmer placeholder, but the name does not say so. The shimmer recycler view offers `showShimmerAdapter()` and, for hiding, `hideShimmerAdapter()`, and `SwitchPhraseActivity` is moving to those names at the same time. I'll replace both `a()` calls here with `showShimmerAdapter()` and leave the rest of the setup alone, including the try/catch.

Elsewhere in this class there are probably matching `b()` calls where data arrives and the real lists become visible. I still need to search for those and change them to `hideShimmerAdapter()`, so no call site relies on the cryptic names. Behaviour should not change. A quick manual check is enough: the placeholders still appear on open and disappear once members and statistics load.